The two NTP handlers read and update the time sync manager's state, such as the active NTP threads, the calendar, the time format, the host, the locks and the per-thread "active" flags, only through a set of static get/set helpers on TimeSyncManager that take the manager as an argument. This indirection makes the five-minute resync logic hard to read and review, and it obscures which state is shared. The handlers should read and write the manager's state directly, and their behaviour should stay exactly the same.

Today `NtpHandlerSecondary.handleMessage` works almost entirely through static pass-throughs on `TimeSyncManager`. `getNtpThread2(manager)` decides whether to drop the message, `getCalendar`/`setCalendar` manage the calendar, `getTimeFormat` formats the current time, and `isThread2Active`/`setThread2Active` guard the five-minute restart. `setNtpThread1`, `getNtpHost`, `getLock1` and `getNtpThread1` build and start the first NTP thread. At the same time the handler already reaches `manager.context`, `manager.handler1`, `manager.retryCount`, `manager.lastSyncTime` and `manager.lastTickTime` directly, so the file mixes two styles for the same object.

The helpers add nothing beyond a field read or write, as far as their call sites suggest. They only make each line longer and hide the fact that the handler is mutating shared manager state. I want the handler to use `manager.ntpThread2`, `manager.calendar`, `manager.timeFormat`, `manager.thread2Active`, `manager.ntpThread1`, `manager.ntpHost` and `manager.lock1` directly, like the fields it already touches. I will not inline `hasFiveMinuteMark` and `lacksFiveMinuteMark`. They carry real logic about the time string, so they stay as static calls on `TimeSyncManager`.

Another option would be to add instance getters and setters on the manager. That only moves the indirection, and it still leaves the file split between accessor calls and direct field use. Direct access matches what the handler already does for the other fields.

The main thing to confirm before removing the helpers is that none of them did more than a plain read or assignment, for example no synchronization, logging or null defaulting. If `setCalendar` or `setThread2Active` had a side effect, direct assignment would drop it. That needs a look in `TimeSyncManager`. The null check on `ntpThread2` at the top has to keep its meaning: messages that arrive after the thread reference is cleared are still ignored. The fallback branch still replaces the calendar with `Calendar.getInstance()` when `referenceDate` is null, and later reads must see that new instance. A direct field read gives that naturally. Threading does not change as long as the helpers were unsynchronized, since the same fields are touched from the same handler thread.

The fields on `TimeSyncManager` must be visible to the handler classes, so they probably need package-private visibility instead of private. Once no caller is left, the static helpers can be deleted. `NtpHandlerPrimary` has the same pattern with `ntpThread1`, `thread1Active`, `ntpThread2` and `lock2`, so it gets the same treatment for consistency. Any other callers of those helpers elsewhere in the project have to be found and moved over before the helpers go.

A test should pin down the behaviour that must not move. A message is dropped when `ntpThread2` is null. The calendar takes `referenceDate` when it is present and falls back to local time otherwise. At a five-minute mark with `thread2Active` false, the flag turns true, a new `NtpTimeThread` is assigned to `ntpThread1` and started, and `lastTickTime` is reset to 0. A second message inside the same mark does not start another thread. Once the mark has passed, `thread2Active` is cleared.